The rider backend's API-call handling still works with the old two-parameter result type, where every result carries both a value type and an error type. The rest of the networking layer is moving to the one-parameter result type under app.result, and this file has to follow so that results can pass between the layers without conversion. The move must not change behaviour. Calls without a session still fail as not authorized. Token refresh, mapping, JSON-parse reporting and exception mapping stay as they are. Failures still reach the caller as backend exceptions.

Today handleApiCall and executeApiCall on RiderBackendRepository are typed against Result<Any?, Exception> for the API lambda and return Result<Unit, BackendException>. The flow itself is simple. Without a session, the call reports NonFatalError.NotAuthenticatedApiCall and fails with NotAuthorizedException. Otherwise it reads the token under the lock and refreshes it under the lock. On a successful refresh it runs the call on ioCoroutineContext. It maps List values or single models through riderDataMapper, catching any exception into a failure. It reports JsonSyntaxException as FatalError.FailedToParseApiModel, and it turns every error into a backend exception through exceptionsMapper.toBackendException.

The problem is the type, not the logic. The related handlers for the Voi backend, the anonymous call and the coroutine wrapper are all moving to Result2 from app.result, which carries only a value type. If this file keeps the two-parameter Result, its signature no longer fits lambdas written in the new style. Results coming back from refreshAccessToken would also need bridging. So I am switching the import to app.result.Result2. The apiCall parameter becomes a function returning Result2<Any?>, and both functions return Result2<Unit>. Every Success, Failure and failure(...) reference switches to the Result2 equivalents.

I considered keeping the old type and writing adapters at the edges, but that would add conversion code everywhere these helpers are called. It would also keep two result families alive in the same layer. A mechanical rename keeps the control flow byte-for-byte the same, which is the point: the when branches, the try/catch around the mapping and the catch of BackendException after the refresh and after error mapping all stay where they are. The converted local in executeApiCall becomes Result2<Unit>. It used to be typed Result<Unit, Exception>, and it still holds arbitrary exceptions until they reach the mapper.

One thing is lost. The signature no longer promises at compile time that a failure holds a BackendException. The guarantee now rests on the code paths alone. The early return uses NotAuthorizedException, which is a BackendException import. The conversion failure goes through exceptionsMapper.toBackendException. The outer catch blocks only catch BackendException. The refresh failure is the one path that passes refreshed.error through directly. Under the old types it was presumably already a BackendException, but I still need to look at what refreshAccessToken returns after its own move to Result2. If its error type widens silently, callers could start seeing non-backend exceptions with no compiler complaint.

Beyond this file, every caller that passes a lambda into handleApiCall has to return Result2 instead of Result<…, Exception>. Any code that pattern-matches on the returned value, or reads error as a BackendException, probably needs a cast or a check now. Call sites that named the error type explicitly will no longer compile, and that is useful for finding them. The networkStateKeeper hand-off in the success branch should keep working unchanged, since it just receives the mapped result.

Tests should pin down that the behaviour is unchanged. Without a session, the result is a failure holding NotAuthorizedException, and the non-fatal error is reported. A successful call with a mapped model yields Success(Unit). A JsonSyntaxException from the call is reported as fatal and comes back as the mapper's backend exception. A mapping exception is caught and returned as a failure rather than thrown. A failed token refresh returns its error as the failure.